When I delete a saved address and the server is unreachable or the delete fails, the address disappears from the address list right away anyway, and I only see the network error. The list should keep showing the address until the server confirms the delete, so the screen matches what is actually stored.

Right now `deleteOnClick` in `AddressManagmentActivity` calls `presenter.deleteAddress(deleteId)` and then immediately calls `addressAdapter.remove(deletePostion)`, without waiting for a reply. `deleteAddressOnSuccess` only shows the toast and handles the empty view for the create-order case. So a failed request still drops the row, and it comes back only after a reload. My fix is to move the adapter removal into `deleteAddressOnSuccess`, inside the `result.equals("ok")` branch, ahead of the success toast and the check for zero remaining items. That way the row leaves only after the server confirms. The other option would be to remove the row optimistically and re-insert it on error. That needs the removed entity and its position to be kept around, and I don't see any error hook that already restores state, so I'm not taking that route. I also need to update the comments in both methods.

One edge case: `deletePostion` has to still point at the same row when the reply arrives. That probably holds, since the list shouldn't reload in between, but I should check that. The test should seed one address and open the list in non-order mode. Then, with the server down, it taps the row's delete, confirms the dialog, and waits for the `net_error` toast. After that, "王小明" must still be among the list's texts.